The condition-judging code in JudgeConditionService wraps each `SerializationUtils.fromJsonString(..., RuleConditionInfo.class)` result in an explicit `(RuleConditionInfo)` cast. These casts add noise and trigger redundant-cast warnings from static analysis. The code should read cleanly, match the rest of the module, and behave exactly as it does now.

Both in the configuration check and in `getRuleCondition`, JudgeConditionService deserializes a JSON string and casts the result to `RuleConditionInfo`, passing `RuleConditionInfo.class` as the target type. The same pattern of redundant casts shows up in DateRangeServiceImpl, ConditionValidateService, RuleCusCacheService and BillCommonService, which are being tidied at the same time. I am dropping the casts instead of adding suppression annotations, because the warning is correct and a cleaner call site is the better fix.

This only holds if `fromJsonString` is generic in the class it is given, probably returning `T` for a `Class<T>`. I still need to check that signature. If it returns `Object`, the build fails. The try/catch around `getRuleCondition` and its null fallback stay as they are, and behaviour does not change. No new test is needed. A successful compile, plus existing tests that parse a valid condition JSON into a non-null `RuleConditionInfo`, is enough.